The bytecode analyzer gets the resource path for a class wrong. It starts the name with the platform file separator and puts that separator between package segments, so ClassLoader.getSystemResourceAsStream finds nothing and loadClassFile returns an empty array. Also, getClassDependencies lists the analyzed class as a dependency of itself. Loading a class by its dotted name should give back its bytes, and the dependency list should not contain the class itself.

At present loadClassFile turns each '.' of the class name into System.getProperty("file.separator") and then puts another separator at the front. ClassLoader.getSystemResourceAsStream takes resource names that always use '/' and have no leading slash. A leading '/' probably makes the lookup miss, and on Windows the '\' segments are wrong as well. The method swallows read errors, so the failure shows up as an empty byte array and not as an exception. The fix is to always append '/' and drop the prefix. The javadoc describes the old Unix-style result, so it needs updating too.

The self-removal bug is separate. The dependency hash is keyed by internal names such as "a/b/C", but hash.remove is passed getClassName(), which is dotted, so the remove never matches. Converting the dotted name with replace('.', '/') at that call is the smallest change. Rewriting every key to dotted form would be larger. A test should load a real compiled class by its dotted name and check that the bytes are non-empty. It should also check that a few known dependencies appear and that the class itself does not.